The match-group screen, along with several neighbouring screens, calls its tab strip, side drawer and LiveData through single-letter method and class names such as `G`, `f`, `l`, `o`, `p`, `M`, `b_2`, `d_2` and `f_2`. Nobody can tell what these calls do without tracing each one. That makes the tab setup, the drawer handling and the tab-selection callbacks hard to review or change safely. I want these screens to use the libraries' normal, descriptive API names throughout, with exactly the same on-screen behaviour: the same tab styling, the same drawer opening and closing, and the same events posted when tabs change.

Today `MatchGroupToActivity` builds its tab strip through opaque calls. It creates the indicator with `f_2(dp2px(this, 2), false, true)` and gets a builder from `tabSegment.G()`. It configures that builder with the chain `j(false).f(...).e(...).h(size, size).b(false)` and makes each tab with `g(title).a(this)`. It adds each tab with `p(tab)` and links the strip to the pager with `M(viewPager, false)`. In the listeners, `drawerLayout.G(bottomLayout)` opens the filter drawer, `drawerLayout.f()` closes it, and `seatLabel.l(value2)` stores the chosen sort label. Tab events come through an object implementing `QMUITabSegment.b_2`, whose methods are `a`, `b`, `c` and `d`. The code works, but every line needs outside knowledge to read.

The fix is to call the same members by their descriptive names. The renames are: `QMUITabIndicator`, `tabBuilder()`, `skinChangeWithTintColor`, `setSelectColor` (#0CA2FA), `setNormalColor` (#302E2F), `setTextSize`, `setDynamicChangeIconColor`, `setText(...).build(this)`, `addTab`, `setupWithViewPager`, `openDrawer`, `closeDrawers`, `setValue` and `addOnTabSelectedListener` with `OnTabSelectedListener`. Every argument stays exactly as it is, so the 2dp indicator, the 14dp text size for both states and the colours are unchanged. I considered wrapping the odd calls in local helpers or adding type aliases. That would leave two vocabularies side by side. Using the library names directly is simpler and matches what other screens will use.

The risky part is the listener. The group-switching logic now lives in `c`. It walks the list to find the item at the tapped index and calls `vm.setGroupId`, so it must end up in `onTabSelected`. The body of `d` posts `REFRESH_MATCH_ALL` with "0" only when the index is 0, so it belongs in `onTabUnselected`. The empty `a` and `b` become `onDoubleTap` and `onTabReselected`. If I swap any of these, the code still compiles. The refresh would then fire on selection or reselection instead, which is a quiet behaviour change. I'll check the mapping against the interface declaration, not just by position.

Two smaller points need care. `l` becomes `setValue` rather than `postValue`, so the sort label is still written synchronously. That is probably fine, because the dialog callback runs on the main thread. The sort key still goes through `value1.toString()`, so a null key still becomes the string "null", and I am not changing that here. `vm.setGroupId(list!![0].k_id)` also stays where it is, after `setupWithViewPager`.

The same renames have to land in the other screens that use these APIs. `MatchGroupActivity` has its `TabSelectListener` and `o(...)` registration. `ActiveListActivity` uses LiveData `f`/`e` and the Coil builder calls. `BalanceActivity` has LiveData `f`/`l`/`e` and drawer `G`/`f`. `PersonnelActivity` has loading view `i`/`f` and the drawer calls. Any remaining screen still using short names needs a look, because a half-finished rename will fail to compile wherever the old names are gone.

Tests should lock in behaviour rather than names. Selecting a tab should update the view model's group id to that item's `k_id`. Leaving tab 0 should post `REFRESH_MATCH_ALL` with "0", and leaving other tabs should post nothing. Tapping the right title text should open `bottomLayout`. Tapping search should post `REFRESH_MATCH_LIST` with the current `MatchBean` and then close the drawers. Choosing a sort option should set `seatLabel` to the label and the seat key to the key.